The networking and utility code in the base SDK is very hard to read. The request settings object, its fields and its header method all have names that say nothing about what they hold. The androidx helpers used for permission checks and requests are referenced under names that do not match the library's public API. Anyone who maintains the settings merge or the permission flow has to guess what each field means. Those androidx references also block building against the real library. I want clear, accurate names throughout, with behaviour left exactly as it is.

In `Util`, `mergeSettings` takes a base request-settings object, an optional network settings object and a mappings id, and it is synchronized on `Util`. If the network settings are null, the base comes back untouched. Otherwise it does four things. The two numeric timeouts are overwritten only when the network value is 1000 or more. A gzip flag is copied when it is non-null. The base URL is replaced only by a non-empty value that `URLUtil.isNetworkUrl` accepts. The network headers are added one by one. After that, each override mapping whose id equals `mappingsId` applies the same four rules, so its headers land last. The logic is fine. The trouble is that every field on the settings type has an unclear name (`DateUnsavedRomanian`, `CoderSortedColleague`, `PlusSamplesKeyboard`, `PanesInvertThumbnail`, `MenLargerReusable(...)`), and so does the type itself. You cannot tell the connect timeout from the read timeout without tracing their use.

The permission helper further down has the same problem. It checks each permission through `androidx.core.content.SpineProductIcelandic` and requests through `androidx.core.app.SwashLengthProviders_2.AsFollowDeletion`. As far as I know, androidx.core publishes nothing under those names. These calls should be `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and the import should change to match.

I'm renaming in place rather than adding wrappers or aliases beside the old names, because wrappers would leave two vocabularies for the same data. The settings type becomes `RequestConfig`, with fields `connectTimeout`, `readTimeout`, `usingGzip`, `baseUrl` and a method `addHeader`. The network-settings type (`NortaDor.SwashLengthProviders_2`) and the override-mapping fields also have unclear names, but I'm leaving those for a separate pass so this step stays limited to the request config and the androidx calls. Every condition stays as written. The `< 1000` threshold, the null check on the gzip flag, the `isEmpty` plus `isNetworkUrl` guard, and the order of headers before overrides are all unchanged.

One thing I noticed and am not touching here: the permission request builds its array from the full `permissions` list, sized by `permissionsToRequest`, not from the filtered list. That needs its own look. A pure rename should not quietly change which permissions are asked for.

Renaming the config type ripples outward. The class in the `HighDiamondDecorative` package must declare the new field and method names. The upload callback in the event code moves to `RequestCallback.onSuccess(RequestResult, RequestConfig)` and reads `body`, `contentType` and `label`. `SettingsManager` uses `AuthRequestConfig` and the clearer `Log` and `Util` method names. `LocationFetcher` switches to `ContextCompat.checkSelfPermission` as well. The `Log` and `Util` method renames (`debug`, `verbose`, `logThrowable`, `getStoredAdId`) need their declarations changed too, and I'll grep for any remaining caller of the old names before building.

Tests for `mergeSettings` should pin down the behaviour the rename must preserve. A null network settings object should return the base unchanged. With a base timeout of 30000, a network value of 500 should keep 30000 and 5000 should replace it, for both the connect and read timeouts. A non-http URL or an empty one should leave `baseUrl` alone. A null gzip flag should not overwrite the base. An override mapping with a matching id should win over the network header for the same key, and a mapping with a different id should have no effect. For the permission helper, a test with a mocked context should confirm that already-granted permissions lead to no request call.